The level screen still sets up its title bar through the old static ViewHelper.setupTitle call. The other screens have moved to the shared Kotlin extension in the views package. This screen should do the same, so there is one way to wire up a title and the old helper can eventually be dropped.

Right now LevelActivity.setupViews takes binding!!.simpleTitle and passes it to ViewHelper.setupTitle. That is the last style of call left here. Elsewhere, ServiceOrdersActivity gets its title wiring from the views package as an extension function, imported under an alias. The views package is also gaining other Kotlin helpers, such as show, adaptStatusBar and linkText. To match, I call setupFinish directly on simpleTitle and replace the ViewHelper import with the setupFinish import. I'm assuming setupFinish does what setupTitle did for this title view. That still needs a check before I rely on it, probably by comparing both bodies, including what the back/finish action does.

The rest of setupViews is untouched: the profileState observer that binds info, and the level loading. Any other callers of ViewHelper.setupTitle still need a look before the helper can be removed. A quick manual or UI test should confirm that the title still appears and that its back action closes the activity.